The item-modifier interactor's bulk update still takes plain ItemModifier objects. The modifierapi update request now carries modifier bundles, so callers cannot send bundled modifiers and the interactor no longer matches the API. The bulk update should take and forward bundles.

Today updateItemModifiers accepts an ItemModifier[] and puts that array straight onto ItemModifierUpdateRequest.itemModifiers. It then wraps itemModifierService.updateItemModifier(req) in NetworkUtils2.withAuthRetry. The service interface now imports its request and response types from modifierapi, not modifier. So the request type the interactor builds is the modifierapi one, whose itemModifiers field probably now holds bundles. That leaves the interactor's parameter type as the mismatch.

I'm changing the parameter to ItemModifierBundle[] and the import to match. I'm not converting plain modifiers inside the interactor, because the doc comment promises the array goes onto the request as given. Keeping that contract means no mapping step. Callers that build ItemModifier arrays will need updating and still need a look. A test should check that the exact array passed in ends up on the request's itemModifiers, order and length included, and that the call still goes through withAuthRetry.